When a user opens the date picker on a date cell in the grid, the row is marked as changed right away, even if they cancel or pick nothing. The row should count as changed only once a date is actually set, so unchanged rows are not treated as edited.

At present, GridDateCell builds a DatePickerDialogEx, shows it, and then immediately casts getParent() to GridTableRow and calls changedCell(). The existing comment admits this runs when the dialog is requested, not when a date is chosen. So a user who opens the picker and then backs out still leaves the row flagged as modified. The fix is to move the changedCell() call into the onDateSet callback of objDateSetListener, right after mYear, mMonth and mDay are updated. That way only a confirmed selection marks the row.

Inside the listener, `this` is the anonymous listener, so I have to reach the parent through GridDateCell.this.getParent(). The cast to GridTableRow assumes the cell still sits in that row when the callback fires. That is probably true, but it deserves a look. Other callers of changedCell may also change, and I still need to check them.

A test should confirm two things. Opening the dialog and cancelling leaves the row unflagged. Setting a date flags the row. Re-selecting the same date probably still flags it, since the callback doesn't compare against the old value.